The statistics screen's code is hard to follow because its local variables have meaningless names like scson, szon, scon, scon5, scwin, scwin1, scwin2, shar4, sahare and editori. Nothing in these names says which value is the games played, the wins, the record, the win percentage or the current coins. The coin screen's record check has the same problem. Please rename these locals after what they hold, so future fixes to the stats logic are easier and less error-prone. What the screens show and what is stored must not change.

The Score activity reads several SharedPreferences values into strings and sets them on text views. It reads "Buttoncountsave" from "Buttoncount" into outof, "WinTimeinfo" from "WinTime" into wintym, "Scorecoinn" from "Scoreinfo" into scr, and "Scorecoinup" from "Scorecoin" into scorecoin. It then parses outof and wintym back into ints and computes a truncated percentage for winprcnt. The clear-stats click handler writes "0" back to the count and win keys. None of this is wrong in behavior. The problem is that the locals, scson, szon, scon, scon5, scwin, scwin1, scwin2, shar4, sahare and editori, tell a reader nothing. scwin versus scwin1 is a trap: one is the denominator and one is the numerator of the percentage, and the names don't say which.

I'm going to rename purely by meaning. The played count becomes bets, the wins string becomes wins, the best-ever string becomes record, and the current balance becomes coins. The parsed ints become betCount and winCount, and the result becomes winPercent. The reset handler's prefs and editor become winPrefs and winEditor, and the balance prefs handle becomes coinPrefs. I could also rename the view fields or the preference keys, but I won't. Changing keys like "Scorecoinn" would orphan data already saved on users' devices. Field names reach into layouts and other methods, so that is a wider change than this cleanup warrants. Local renames carry no persistence or binding risk.

GetCoins uses the same shapes, so I rename there too for consistency. The balance read becomes coins. In Max_Coins, lbli and scin become coins and record, which makes "coins > record" read as exactly what it does. That check uses a default of "0" for "Scorecoinn" while Score uses "500". I leave both defaults untouched, because this is a naming pass only.

Edge cases stay exactly as they are. The guard only covers betCount and winCount both being zero, and the division still happens whenever the guard fails. The parse still requires integer strings. I need to make sure no rename collides with an existing field or another local in the same scope, especially coins and record in GetCoins. Any test should pin down unchanged output: with stored counts of 3 and 2 the percentage shows 66, a missing record shows "500", and clearing stats writes "0" to both count keys.